Across the fragments, local variables have throwaway names: intents called i, ia, iaa, iaav, intent2, intent3, a layout manager called mgr2, price1, totalpriceStr1. Rename them to plain descriptive names such as intent, manager and price so the code is easier to read. Behaviour must not change.

In PersonFragment's click handler, when guanzhuid is non-empty, an Intent named i is built for GoodsManageActivity. It carries bid, name and notchangecoachId = true, then starts the activity. The name i tells a reader nothing, and the other fragments follow the same pattern with a different short or numbered name in each branch. I'm renaming it to intent and leaving the extras, their keys and values, the target activity and the guanzhuid guard as they are. This is a pure rename, with no shared helper and no change to logic.

The one risk is shadowing or a name clash. In GoodsFragment's switch, each case declares its own intent inside an if block, so the scopes stay separate. I still need to check that no field or outer local named intent, manager or price already exists where I use those names. For example, ShopHomeFragment has a view named price, which is why I'm using priceStr there. If the build compiles and the screens open with the same extras, that's enough. Tests need nothing new.